Page exposes its Tangram engine as cardManager, but it gives callers no place to keep the card support they register with it, such as one that binds card backgrounds. Other code cannot find that instance later to reuse or inspect it. A Page should carry a reference to this support so related code can reach it.

Right now Page holds the registry in pages and the TangramEngine in cardManager, which the doc comment describes as the service register for CardSupport and the like. A caller that builds a CardSupport, for example one that loads card background images, registers it on cardManager and then has no handle to it through the Page. I want a public, mutable CardSupport field on Page, next to cardManager, so the caller can store it there. The field is named imageLoader because background image binding is its main use. I am not making it final or setting it in the constructor, because registration is optional and happens after construction. So the field can be null, and readers must allow for that.

The field only stores the reference. It does not register anything with cardManager itself. Callers that set up card support probably need to assign this field as well, and I should check them. A test should confirm the field starts null and keeps the instance a caller assigns.